The tab screen binding (title bar above tabs and a ViewPager) keeps its title data in a public field named mTitleData. Sibling bindings such as the task tab screen name it titleData. The tab binding should match, so code that sets or reads the title data uses the same name on both.

Today TitleTabBinding declares a public TitleData field called mTitleData. Its class comment says the subclass setter fills mTitleData. Its structure is almost the same as TaskTabBinding: a TitleBarBindingBase2 titleBar, a TabLayout and a ViewPager. TaskTabBinding is also moving from mTitleData to titleData and to TitleBarBindingBase2, so the two tab bindings should agree. The simplest fix is a plain rename of the field, with the comment updated to match. I am not adding an accessor, because the other bindings expose these fields directly.

The rename breaks every reference to the old name. The concrete subclass's setTitleData and its executeBindings probably assign or read mTitleData and need a look. So does any activity or fragment that touches binding.mTitleData. Naming is not uniform across the project, though: TitleBarBindingBase2 and InforUpdateBinding move the other way, to mTitleData. I should not assume one convention for every binding. A test should check that calling setTitleData on a tab binding stores the value in titleData and that the title bar shows it after the bindings run.